Several callers, including LoginCallback after a status update and the search and place pages, ask a `UserProfile` for its values under names it does not offer: `getName`, `getId`, `getLocation`, `setLocation`, `setDescription`, `setUserName` and similar. The class is also final, so nothing can extend it. As a result that code does not build. `UserProfile` should answer to those names and be extendable. The field values and `toString` output must stay as they are.

`UserProfile` is a final holder for `userId`, `displayName`, `currentLocation`, `thumbnailUrl` and `status`, and each field has one accessor name. Callers elsewhere use other names for the same data. Some read the thumbnail as a URL, avatar or icon URL. Some read the location as position, place, area, last seen and so on. LoginCallback sets the status through `setUserName`. Some code probably also needs a subclass of `UserProfile`, which `final` forbids. I could rename every call site, but the names are spread over many callers. Adding thin final aliases over the existing fields keeps one source of truth and does not change behaviour. For that reason I drop `final` on the class only; the aliases and `toString` stay final.

Some mappings are odd, so I follow exactly what callers expect. `getEmail` returns `getStatus()`, and `setUserName` writes `status`, not `displayName`. `setDescription` needs a new private `description` field that nothing reads yet. I should check whether a reader is wanted. `UserProfile2` gets the same treatment, with its own aliases and `final` dropped.

A test should pin down these points:
- every alias returns the same value as its underlying field;
- `setLocation` followed by `getLocation`, `getPosition` or `getLastSeen` gives back the same object;
- `setUserName` changes what `getStatus` and `getEmail` return;
- `toString` output is unchanged;
- a subclass of `UserProfile` compiles.